Several UI tests (gallery, more-fast-cars, rankings) each contain their own hand-written loop that polls until every ImageView in a set shows an image from the test data server. The loops differ only in how they collect the views. This makes the tests repetitive and easy to get subtly wrong. The wait-for-images check should live in one shared helper that each test can call in a single line.

Right now DataServer only offers arrived(View), which casts the view to ImageView and checks that its drawable is a BitmapDrawable whose bitmap width equals IMAGE_WIDTH. Every caller wraps that check in its own waitFor lambda. GalleryTest.waitForCells walks grid children. MoreFastCarsTest walks list children and finds R.id.caricon in each. RankingsTest loops over ICONS. RankingsTest.waitForPhotos loops over a local photo id array. That is four copies of the same "all arrived" loop, and waitForPhotos is even reused across classes from RankingsTest.

I'll fold the predicate into a waitForImages(List<View>) that waits until every view matches, and drop arrived. Two small collectors cover the ways the callers gather views. views(activity, ids...) looks up ids on an activity. inChildren(group, id) takes each child of an adapter view, or the child itself when the id is View.NO_ID, since gallery cells are the ImageViews themselves. The photo ids move to a shared PHOTOS constant in RankingsTest so both detail tests use it. Because an empty list passes allMatch trivially, the gallery callers should assert the child count (6) before waiting. A null from findViewById would pass the cast but fail loudly at getDrawable, which is acceptable in a test.